Several classes use misspelled or oddly cased local and field names, such as a capitalized `AccountNumber` field in the bank info screen. These names make the code harder to read and search. They should follow normal Java naming, and no behaviour or server-facing key should change.

In the bank info activity, the account number is held in a field named `AccountNumber`. The capital letter makes it read like a type, and it breaks camelCase next to `logo`, `bankName` and `realName`. I'll rename it to `accountNumber` at its declaration, where the handler writes it into `cardTxt`, and where the response is parsed. The JSON key passed to `optString` is a contract with the server, so it stays "AccountNumber". Renaming the key would quietly give an empty card number. The login screen has the same case with "anroidUrl": the variable gets corrected, but the response key is kept.

This is a pure rename of private and local identifiers. Nothing outside these classes should reference them, so callers are probably unaffected, but compilation will confirm that. A useful test is to parse a response containing "AccountNumber" and check that the card text shows that value.